The database helper has a few names that are hard to read or that break its own conventions. The cached DAO field for special-award links is the only DAO field without the "Dao" suffix. The likes-update method takes a cryptic parameter name. Several local variables are opaque abbreviations, or differ from their loop variable only by letter case. Please rename these so a reader can tell at a glance what each holds. Behaviour must stay exactly the same: this is a readability cleanup, and none of the public method signatures that callers rely on may change.

The helper caches one DAO per entity in private fields: archiveStateDao, yearDao, jurorHasAwardsDao, additionalPropertyDao and so on. Each is set to null when the helper closes and is built lazily by a getter that calls getDao and logs any SQLException. The special-award link field is the exception. It is called entryHasSpecialAward, so inside getEntryHasSpecialAwardDao it reads like an entity, not a DAO. Because the field is private, renaming it to entryHasSpecialAwardDao touches only its declaration, the null reset during close, and the getter. The public getter name stays the same, so callers are unaffected.

Next is updateNumberOfLikes(int entryID, Integer nOL). "nOL" is hard to read and gives no hint of its meaning. Renaming it to numberOfLikes matches the setter it feeds, setNumberOfLikes. Java parameter names are not part of the method signature, so callers don't change. I'm keeping entryID as it is to limit scope, although its casing is also a little inconsistent.

Then there are three locals. In the results loop that drops special-award winners, "hsa" holds the EntryHasSpecialAward rows for an entry; specialAwardLinks says what it is. In the juror awards query, the list is named jHA and the loop variable is jha. Two names that differ only in case are easy to swap by mistake, so the list becomes jurorHasAwardsList and the loop variable stays. In getJurors, "necessaryText" is the value substituted into SQL_JURORS: either a quoted wildcard '%' when year is null or -1, or the year as a string. I'm calling it yearSql. That says it is the year's SQL fragment, and the fact that it is not a plain number hints that it may be a wildcard literal.

I did consider going further. I could pull the repeated lazy-init pattern into a generic helper, or rename entryID and result_entry too. Either would grow the change past pure renames and make it harder to check that nothing moved, so I'm leaving them. The wildcard and string-formatted SQL in getJurors is also out of scope. I'm not changing its logic, only the local's name.

There are a few edge cases to check. Every use of the old field name must be renamed. If one is missed, the build breaks, which is good because the compiler catches it. A silent shadowing bug is the real risk, so I'll confirm that no other field or local is already called entryHasSpecialAwardDao, specialAwardLinks, jurorHasAwardsList or yearSql in those scopes. Since the field is private, no subclass can depend on its name, though that is worth a quick check. Reflection or ORM configuration could also reference it by string; that seems unlikely, but I'll search the project to be sure.

Tests should pin down that nothing behaves differently. getEntryHasSpecialAwardDao should return the same cached instance on repeated calls and a fresh one after the helper is closed and reopened. updateNumberOfLikes should still save the given count for an existing entry. The winners query should still leave out entries that have special-award links. getJurors should return the same jurors when year is null, -1 or a specific value. Any existing tests that cover these methods should pass without edits.